The comments in BubbleResponse describe parsing, sizing and writing in terms of short names like c(), f(), i(), H(), u, x, w, g, t, v, a_2 and d_2. None of these matches anything a reader sees in the code, which calls mergeFrom, parseUnknownField, writeTo, readMessage, ByteStringMicro and InvalidProtocolBufferMicroException. Anyone checking a comment against the method beside it has to guess what the letters mean. The comments should use the names and encodings the code actually uses, without changing what the class does, so the notes on tag numbers and size matching can be trusted.

The behaviour of BubbleResponse is fine. What is wrong is its documentation. The parse loop is an override that calls parseUnknownField for any tag the switch does not handle. The entries case calls input.readMessage. writeTo emits the scores with output.writeInt64(53, ...). The size method sums calls such as CodedOutputStreamMicro.computeMessageSize, computeInt32Size and computeInt64SizeNoTag. The comments around all of this still say c() for the parse loop, f() for the unknown-field hook and i() for the writer. They name H() as the tag reader, u as the message reader, and x, w, g, t and v as size terms. They call the text type a_2 and the parse exception d_2. A reader cannot connect any of these to the code, so claims like "tag 426 falls to f()" cannot be checked by reading.

My fix is to rewrite each of these comments in terms of what is really there. c() becomes mergeFrom and f() becomes parseUnknownField. i() becomes writeTo. The end-of-stream note talks about readTag returning 0, and I should confirm that is the call in the loop header. a_2 becomes ByteStringMicro, or "byte-string" or "text" where a type name reads badly. d_2 becomes InvalidProtocolBufferMicroException.

The size-helper letters need a different treatment. Swapping each one for a full method name would make the long computeSize comment hard to read. Instead I describe the encodings: bytes for text, int32 and int64 for the varints, bool and message sizes for the rest. That states the invariant the comment is really about, namely that the size pass and writeTo must agree field by field. The repeated-tags note gets the same treatment. I drop the g label and keep the arithmetic: 1+3 = 4 per element, plus 2*2 tag bytes, gives 12.

I leave b() as it is, because the size method really is named b(). The "so b() and writeTo skip the field" wording in the clear-method comment stays true. I also considered the other direction: renaming methods so the short comments fit. That would be wrong, because mergeFrom and writeTo are overrides of the base class and parseUnknownField is inherited from it, so none of them can be renamed. Deleting the comments would lose useful facts, such as the two-byte tags for fields 20–56 and the note that scores are written unpacked.

I have to keep every factual claim intact while rewording. Tag 45 still arrives as 360 in mergeFrom. Fields 35–39, 49 and 54 still have no case and still go to parseUnknownField. Entries still get a fresh BubbleEntry per tag-58 record. addTag still handles every tag-162 record and addRule every tag-242 record. Scores are still read only as tag-424 varints, while the packed tag 426 goes to the unknown-field hook. A false return from parseUnknownField still ends parsing with whatever fields were read so far. The setEntry comment keeps its contrast: a null entry is ignored, unlike the byte-string setters, which throw.

The same cleanup runs across the sibling message classes: Payload, Sample, Record, Query and the two-int message. Their comments should use the same vocabulary, so that "mergeFrom" means the same thing in every file.

No code changes, so no new behavioural test is needed. The facts the comments assert are still worth pinning, though. One test can check that a packed score record under tag 426 is not added to getScores. Another can check that b() equals the length of the bytes writeTo produces for a message with entries, tags and scores populated. A third can check that two 3-byte tags add 12 to the size.